The utils `ResultKt` facade has become a catch-all. Data binding classes call the image-thumbnail binding adapters through it, and other code calls `isGerman()` and even `listOf` through it. This hides what each helper does and makes the utilities harder to find and maintain. Each helper should be reached through a facade that names its concern.

Right now this species-card binding imports `berlin.mfn.naturblick.utils.ResultKt`. It uses it only to call `imageUrlThumbnailBinding(this.speciesImage, thumbnailUrl)` when executing bindings. The same facade serves several other binding classes for thumbnail loading, including the glide no-crop variant in the observation popup. Other code also calls `isGerman()` through it, and the permission checker calls a plain `listOf` through it. `ResultKt` says nothing about any of these jobs. I want the image binding adapters in their own Kotlin file, so callers use `ImageUrlBindingKt`. The language check goes to `LanguageKt`, and `listOf` should come from the standard `kotlin.collections.CollectionsKt`.

For this file, the change is only the import and the one call site. The arguments and the guard that protects the call stay as they are. Every other caller has to move in step, or the build breaks. I still need to look for any leftover `ResultKt` references, including in layout XML binding adapters. A test should check that the species image still gets its thumbnail URL bound and that the output is unchanged.